On the sent-requests screen, a server reply that comes back null makes the request callback crash instead of showing the "Error in requesting" toast. An empty sent-requests list can also break the ListView. Both cases should fail gracefully instead of crashing.

The request callback hides the progress bar and then calls message.equals("Y"). If the reply is null, for example when the server can't be reached, that call throws before the error toast appears. Reversing it to "Y".equals(message) keeps the same success test. It also treats null as a failure, so the user sees the toast. The adapter's getViewTypeCount returns getCount(), and it pairs with each position being its own view type so recycled rows only come back for their own position. With no rows that count is zero, which ListView probably rejects because it needs at least one type.

I keep the one-type-per-row scheme, because getView fills a row only on first inflation and depends on it. I only clamp the count with Math.max(1, getCount()) and note the empty case in the comment. The sibling adapters and reply checks need the same treatment. Tests should cover an empty list and a failed, null reply that shows the toast.